Several database reads in ProfileDatabaseInfinite cast the result of cursor.getInt to int, even though getInt already returns an int. The casts add noise and trigger "redundant cast" warnings in the IDE and static analysis. They should go, with behaviour left exactly as it is, so the warnings stop hiding ones that matter.

In three places the class opens the database with openOrCreateDatabase and queries DB_TABLE_READER for the columns in retorno. If moveToFirst succeeds, it assigns numok from cursor.getInt(0) through an explicit (int) cast. Two of those places then increment numok. Cursor.getInt already returns a primitive int, so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it is the whole fix. Changing the type of numok or reading with getLong instead would alter semantics, and the goal is purely cleanup.

The cursor handling stays the same at all three sites: the moveToFirst guard, the increment where it exists, cursor.close and myDb.close. Since the compiled behaviour is identical, no new test is strictly needed. An existing test that reads the counter back, checking both the incremented value and the plain read, would confirm nothing shifted. The same redundant pattern probably appears in related database classes, which still need a look.